After a pull-to-refresh on the sent-coupon list, the next load-more can request the wrong offset. After a failed refresh, the retry can do the same, so rows get duplicated or skipped. The offset should always match the rows actually shown, and a retry should repeat exactly what failed.

In the success handler, `pate` grows by the returned item count on top of its current value instead of the offset `p` that was actually requested. For a refresh, where `p` is 0, that is wrong whenever `pate` still holds the earlier total. Basing it on `p + orderCenter.getData().size()` makes the next offset equal to the requested start plus what came back. I prefer that to resetting `pate` in more places.

The error path has two issues. A failed pull keeps the old rows on screen, but `pate` probably no longer matches them, because the refresh path likely resets it first; I still need to check that. So when `!isadd`, I set `pate` back to `sentCouponAdapter.getDatas().size()`. The reload listener also has to repeat what failed: 0 for a pull and `pate` for a load-more. The same fix applies to the other paged lists. A test should cover a refresh after several pages, and a failed refresh followed by both a retry and a load-more.